When the team list for the batch notice screen fails to load, nothing guarantees that the screen stays usable and still refuses to send without recipients. After a search and a cleared search, submitting must still ask the user to choose recipients and send nothing.

The batch notice screen, opened from the work grid as "群发通知", loads its teams from the manage/organization/dropdown endpoint. When that call answers with code 500 and "服务繁忙", the message is toasted, but the screen stays open with an empty team list. The user can still type into et_search, tap tv_search, clear the field, fill et_content and tap tv_submit. The risky paths are filtering and restoring a list that never arrived, and a submit that treats an empty or half-built selection as valid. I see no production change as needed. The existing validation probably already covers this, so I am pinning that it holds in this failure state rather than reworking the screen.

The test drives that exact sequence: a search for "李", then clearing it, then content, then submit. It asserts that the latest toast is "请选择发送人群". After letting the looper settle for 300 ms, it asserts that no POST was sent. The settle step is there to catch a delayed send, not only an immediate one. If the test fails, that would point at the search-reset logic or at the recipient check.